Several comments in the baitapdoc form name things that do not exist in the code: nextStep, questionIndex, loadScreen and listComponent. The code actually uses hienThiCauHoiProc, luaChonVar, nextcauProc and a side menu layout. A reader trying to follow the next-question flow, the question display or the initializer has to guess which real global or component each comment means, and may guess wrong. The comments should name the identifiers the code really uses, so each one can be checked against the line it describes. Behaviour must not change.

The form has three connected routines. The next-question routine checks whether luaChonVar is less than the length of the dapanVar list. If it is, it adds one to luaChonVar and then looks up the global hienThiCauHoiProc and applies it with no arguments. The display routine, hienThiCauHoiInRepl, reads item number luaChonVar from aVar, bVar and the other lists and puts each item in a button label. The answer routine updates the score and the question counter, then applies nextcauProc. The initializer, baitapdoc$Initialize, calls setThisForm, applies nextcauProc, and then builds the three exercise items.

The comments around this code describe the ordering correctly but use names that appear nowhere in the code. The one in the next-question routine says "nextStep", but the call right below it looks up hienThiCauHoiProc. The display routine's comment says "questionIndex", but the index it reads is luaChonVar. Both the answer routine and the initializer mention "loadScreen", but what they actually apply is nextcauProc. The initializer's Javadoc says the items go to "listComponent". These are probably placeholder names that were never updated. The cost is real: a reader searching for nextStep or loadScreen finds nothing and cannot tell whether a step is missing.

My fix is to replace each wrong name with the identifier used on the line the comment describes, and leave the rest of each comment alone. Each comment's claim still holds once the name is right. The index is rebound before hienThiCauHoiProc runs. hienThiCauHoiProc is a global looked up at call time, so rebinding it changes what runs. luaChonVar must stay between 1 and the length of each list. nextcauProc runs after the score and counter are updated, and in the initializer it runs before the items are added. I could rewrite the comments more fully or use plain descriptions such as "the display procedure", but exact identifiers can be searched and are the most useful here.

The Javadoc needs the most care. I plan to name sideMenuLayout1Name as the target of the items. I still need to read the item-building calls after firstItemArgs to confirm that this is the component they go to. If it is not, the Javadoc should name whichever component they actually target. Naming the wrong component would repeat the problem I am fixing. In hienThiCauHoiInRepl, I am keeping the statement about the range from 1 to the list length. It describes App Inventor's one-based list indexing and does not depend on the name.

Only comments change. Every executable statement stays the same: the numLss comparison, the AddOp addition, the lookupGlobalVarInCurrentFormEnvironment calls and the applyToArgs calls. The names of the Java identifiers do not change either, so no other file needs an update. I should still search the rest of the file for other comments that use nextStep, questionIndex, loadScreen or listComponent, because the same placeholders probably appear elsewhere.

A comment-only change has no runtime behaviour to test. The useful check is that the form compiles exactly as before and that the existing flow still works: starting the screen shows the first question, answering updates the score and the counter, and moving to the next question stops once luaChonVar reaches the length of dapanVar. After the edit, a search of the file for the four old names should return nothing.